When no row style has been saved yet, the row-style picker highlights the second row. The lock screen draws the first row in that case. On a fresh install the picker should mark row 0 as selected, so that it agrees with what the lock screen actually shows.

RowStyleAdapter restores its selection in init by reading prefs.getInt("SELECTED_POSITION_ROW", 1) into WallpaperConstants.currentPage. When the key is missing, the adapter therefore marks position 1. The lock screen falls back to row 0, and the existing test click path also reads the pref with a default of 0. So before the user picks anything, the grid's check mark (iv_row_selected) sits on a row that is not in use. The fix is to make the adapter's fallback 0, matching the other readers. I won't write a value into prefs on first launch, because that would hide the "nothing saved" state and adds a write for no gain. Other readers of this key may use other fallbacks, and I still need to check them.

In EditorFlowTest, the see-all activity starts with no saved value. Right after setup the test should assert that iv_row_selected is VISIBLE on the view holder at position 0 and GONE at position 1. This must happen before the existing click on position 2, because that click writes the pref and changes the state.